The Secondo data converter fails when a field's type is missing: it throws instead of skipping that field. It also reports time-varying real values as the raw stored number even when the unit marks its values as square roots. Both cases should produce correct tables and values.

When building the DataTable, the loop over nFields calls equalsIgnoreCase on fNamesTypes[i][1] with no null check. A field whose type is missing therefore raises a NullPointerException and aborts the whole conversion. I keep cNs[i]=-1 so the field is marked as unmapped, and then skip it. That is less drastic than throwing and keeps the other columns usable.

In the moving-real conversion, tro.object is set straight from c[2]. Secondo's ureal carries a flag in valElement.first() that says the value is a square root, and today that flag is ignored. I read it as a boolean inside a try/catch that defaults to false, so lists without the flag or with a malformed flag behave exactly as before. I take the root only when c[2] is greater than zero, which avoids NaN for negative input. A test should check that a unit with the flag set to true and c[2]=4 gives 2.0, that a unit with the flag false gives 4.0, and that a table with a null-typed field still builds.